The paging code in HistoryDetailsActivity and several sibling list screens uses vague field and local names, `tmp` and `temp`. A reader has to trace the arithmetic, and the doc comments already talk about "rows still to fetch", to see what they hold. I want these renamed to say what they mean, consistently across all the list screens that share this pattern. Behaviour stays exactly as it is.

In this activity the field `tmp` is set to `max - start` in getWorkerList and gates the load-more request: the request goes out only if `tmp > 0` and `requestListType != 2`. It holds the number of rows still to fetch, and the Javadoc above it already says so. In reGetWorkerList, the local `temp` is the number of rows to re-request from offset 0. It is `listCandidate.size()`, raised to `len` if smaller, and it is only sent when `collectionState` is true. I'll rename them `remaining` and `count`. Those names match the comments and read the same in every activity that copies this logic: InOrderCandidateActivity, VisaSetActivity, VisaApplyActivity, AcceptedOrderActivity, LeftMenuMyWalletActivity, PersonOrdersSituationActivity and others.

Pulling the shared logic into a base class would be tidier. But most screens call a different UIDataHelper method and some gate on extra state like `collectionState`, so that is a bigger, riskier change than a rename. Comments that mention `tmp` have to be updated too, or they will point at a name that no longer exists. The initial values (-1 here, 0 in InOrderCandidateActivity) and all conditions stay as they are. No new test is needed beyond the existing paging behaviour still holding: with max 12 and start 10 one more page is requested, and a reload asks for at least `len` rows.